The shared settings in AppConfig use misleading names. labelText actually holds the base name of the saved image file. zoomLevel actually picks the share source. tagText holds the app folder name. musicImageName is the resized image file. Rename these fields after what they hold so the save, share and test code is readable and less likely to be misused.

Every save task (collage, frame, cropped portrait, edit, image) writes the app name plus a timestamp into AppConfig.labelText. The save and media-scan code then builds "saved/<name>.png" from it, and Act_Share_Image reads it back to find the file to show. Nothing about that value is a label. Likewise, Act_Share_Image branches on AppConfig.zoomLevel == 1 to choose between selectedPath and the saved file, tagText fills the "/dcim/<folder>/" part of the stored "path" preference, and musicImageName names a resized image.

I rename each field to match its use: savedFileName, shareSource, appName and resizedImageName. I keep the types and values the same so behaviour does not change. Every reader and writer has to switch to the new names, including the tests, which set the field directly. In this test, saveReplacesTheFileAndReportsAFailedOpen now sets savedFileName. It should still pin down that a second save overwrites same.png with the new pixels, and that a folder at folder.png makes save return false.